The account screens decide how to label a user's certification by comparing raw numbers for auth type and auth status, such as 0, 1 and 2. These numbers are repeated in several places, including the user centre, the auth view and the profile list. Their meaning is unclear, and they can drift apart. The certification checks should use named values with one shared meaning, and the labels users see must not change.

In UserCentreRepo, getAuthInoStr returns an empty string when authType or authState is null, or when authType is 0. It returns "企业认证" for type 2 with state 2, and "个人认证" for type 1 with state 2. Any other case gives an empty string. AuthView.getTitle and getIcon use the same numbers, and so does UserProfileRepo for its defaults and its isAuth flag, which only has a comment explaining that 2 means certified. I want one set of named constants in the baselib constants package, next to ProfessionType, so every screen refers to "none", "person", "organisation" and "certification succeeded" the same way.

I am replacing the literals one for one rather than redesigning the mapping, so the behaviour stays exactly the same. The null guard and the early return for the "none" type stay, and unknown type or status values still fall through to an empty string. The constant values must equal the old literals, so the none type is 0, person is 1, organisation is 2 and the success status is 2. A test should check each of these combinations, plus null inputs, and confirm that the strings come out unchanged.